The recycler adapters are hard to read. Parameters carry throwaway names such as p, vt, v and n, and locals have names like inflate, imageView2 and i. Many view holders also cast their binding field back to the type they already declared, as in ((FilterItemBinding) binding), before they touch a child view. In the LUT filter list adapter, the other adapters, and the generated-style binding helpers, names should say what a value is, and the redundant casts should go. Behaviour must not change. This is a readability cleanup so that later fixes to these adapters are less error-prone.

In the LUT adapter, onCreateViewHolder takes its parent as p and inflates FilterItemBinding into it. FilterHolder's constructor takes the binding as v and passes it to the BaseViewHolder constructor. The holder is declared as BaseRecyclerAdapter<String>.BaseViewHolder<FilterItemBinding>, yet bind still casts binding to FilterItemBinding each time it reaches tvName, ivThumb or ivSelected. That declaration suggests the binding field is typed by the holder's type parameter, so the cast adds nothing. FontListAdapter already reaches super.binding.fontText with no cast, which probably confirms it, though I should still check how BaseViewHolder declares the field. If the cast were needed, the code would not compile without it.

My plan is to rename and remove the casts, and to do nothing else. I rename p to parent, matching ColorAdapter, which already uses parent and viewType. In the holder constructor I rename v to binding. The constructor parameter then shadows the field, but that is harmless, because the constructor only forwards it to super and uses root for the click listener. In bind, the unqualified binding resolves to the inherited field. I considered caching a typed local binding at the top of bind. That would keep the same style of cast-then-use, though, and the generic type already gives the field the right static type, so dropping the casts is cleaner.

The edge cases are all about keeping behaviour the same. "original" still shows R.string.none and lut_none. A path with more than two segments still has ".acv" stripped from parts[2]. The early return when there is no source bitmap still skips the selection mark. The case-insensitive match against selectedFilter still toggles ivSelected between VISIBLE and GONE. I leave these paths alone, including the return that looks odd, and only change the expressions. The same treatment goes to ImageAdapter, FontListAdapter, the FilterItemBinding inflate helper and ColorAdapter. In ColorAdapter the literal visibilities 0 and 4 should become View.VISIBLE and View.INVISIBLE, and its comment should be updated so it no longer mentions the numbers.

Since nothing functional changes, compiling is the main check. A test could still pin the observable bind output for the LUT adapter: the "original" label and thumbnail, the name shown for a three-segment path, and ivSelected visibility for matching and non-matching selection. The same test should confirm that FilterItemBinding.inflate still throws naming the first missing child ID.